The WeChat callback entry activity can get stuck open. When it receives an Intent that the WeChat SDK won't handle as a callback, no response ever arrives, so the screen never closes. The user is left on a blank, transparent activity. It should close right away in that case.

Right now handleIntent in BaseWXEntryActivity finishes early only in two cases: the Intent is null, or the IWXAPI isn't ready. Otherwise it calls api.handleIntent(intent, this), ignores what that call returns, and counts on onResp (or onReq) to finish the activity later. If the Intent is not a WeChat callback, the SDK probably never calls back. Nothing then finishes the activity, and it stays stuck on top.

The SDK's handleIntent returns a boolean that says whether it accepted the Intent. I'll check that result and call finish() when it is false. This reuses the existing finish-on-failure pattern instead of adding a timeout or a delayed finish. I also need to update the method's doc comment to list this third exit case. handleIntent is probably reached from both onCreate and onNewIntent, so a stray Intent should close the activity either way. A test should pin that a rejected Intent finishes the activity, and that an accepted one leaves it open until onResp runs.